The notification channel setup in AlarmReceiver's Android O branch is noisier than it needs to be. It declares the channel variable as null and then assigns it on the next line, and it logs through a fully qualified class name. It should read cleanly, with no change in behaviour.

Right now, on Android O and later, the code declares `mChannel` as null and then immediately assigns it from `notificationManager.getNotificationChannel(CHANNEL_ID)`. The null step is pointless. When the lookup returns null, the code logs "create channel" and builds a new `NotificationChannel` with IMPORTANCE_HIGH. I want to fold the declaration and lookup into one statement. That keeps the `mChannel == null` check working exactly as before, because the variable still holds the lookup result when the check runs.

The log call spells out `com.calnenia.services.Log.i`. I'll shorten it to `Log.i`, but that is only safe if the short name resolves to the project's own `Log` class and not `android.util.Log`. So I need to check the file's imports and add or adjust one if needed. Both have an `i(String, String)` form, so the wrong one would still compile. The tag and message stay the same. There is no real logic to test. At most, a check that the channel is created once and reused, and that the log goes through the project logger, would pin this down.